The dialog API across the POS app is inconsistent. Callers use a mix of callback method names, setters and show methods (onDialogConfirm, onPositiveClick, onDismissed, setConfirmText, setCancelText, showDialog, createWithResId and so on), and these differ from one screen to another. The shared base dialog now has a single vocabulary. The shopping-card purchase screen's payment-success and network-warning dialogs should follow it so they keep compiling and still react to confirm, cancel and dismiss as before.

In this fragment, the payment-success WarningDialogFragment sets its button label with setConfirmText. Its anonymous BaseDialogFragment.DialogCallback overrides onDialogCancel, onDialogDismiss and onDialogConfirm(Intent). The dismiss handler reselects the pay method from the "pay_type" extra and clears onlinePayCode. The confirm handler starts the extra payment. The NetWarningDialogFragment callback overrides the same three methods with empty bodies. The base class DialogCallback now uses default methods named onConfirm(Intent), onCancel and onDismiss, and the button-text setters are setPositiveText, setNegativeText and setNeutralText. The old overrides would no longer match anything and would fail to compile because of @Override. Worse, without @Override they would silently stop running.

I am renaming in place rather than adding shim methods to the base interface with the old names. Other screens are migrating to the same names, and keeping two vocabularies is what caused the mess. The bodies stay exactly the same, so the recharge and extra-payment logic does not move. I need to override onConfirm(Intent) specifically and not the no-arg onConfirm, because the default chain only reaches the no-arg version through onResult. The base also calls callback.onCancel on back or outside touch, which is why the empty onCancel overrides fit. The netWarningDialogFragment.show(this) call already matches the new show method, but I should check that the show overload for a Fragment exists. A test should check that dismissing the success dialog reselects the pay method and clears onlinePayCode, and that confirming still reaches the extra-payment path.